On the unpaid-order screen, the payment countdown can show the wrong minutes. It formats the remaining milliseconds with the device's local time zone, so users in zones with a non-whole-hour offset see a skewed value. The screen also misbehaves when the user leaves it while the countdown is running: the timer keeps firing and queued ticks can try to update views that are already gone, which can crash the app. The countdown should always show the true time left, and leaving the screen should stop all countdown work cleanly.

The countdown builds a SimpleDateFormat("mm:ss") and uses it to format a count of remaining milliseconds, not a wall-clock instant. SimpleDateFormat interprets that number as an epoch time in the default zone. Whole-hour offsets only shift the hours, which "mm:ss" hides. Zones with a 30- or 45-minute offset add those minutes to the display. Setting the formatter's zone to UTC makes the epoch-based value equal the duration, so 754000 ms shows as 12:34 everywhere. I'm keeping the existing formatter instead of writing manual minute and second arithmetic, because the comment already describes this intent and the change stays small.

For the lifecycle problem, onDestroyView currently only unbinds ButterKnife. The Timer stays alive, and messages already posted to handler still run. The cancelled branch checks only that handler is non-null before touching tvStatus and the other views, and those views are probably nulled by the unbind. In onDestroyView I'll call stopTimer before unbinding and clear the handler's pending messages with removeCallbacksAndMessages(null). I also want the cancelled branch to check tvStatus. I still need to look at stopTimer to confirm it cancels the Timer and tolerates being called twice, since the expiry path appears to call it as well. The TimerTask runs on the timer thread, so it should read handler into a local once and then send, rather than re-reading a field that could change between the check and the call.

Tests should pin mm:ss output for a fixed millisecond value under a half-hour-offset default zone. They should also check that no tick touches views after onDestroyView.